Many card-detail classes still import CardHeaderBean, and one also imports ReplyHeaderBean, even though these files no longer seem to use them. The unused imports add clutter and trigger lint warnings. They also hide which classes really depend on the header beans. The cleanup should leave behaviour unchanged.

This file imports CardHeaderBean from the carddetail bean package next to CardTranslateHandleBean, CardVoteBean and CardVoteItemBean. The same stale import appears across presenters and part definitions in the carddetail widget. The likely cause is that header handling was moved elsewhere and the imports were left behind. In the storey-handling presenter, ReplyHeaderBean is dangling in the same way. Before I drop each import, I need to check that nothing in that file still mentions the class, including generics, casts and javadoc links. Deleting a used import would break the build.

I am only removing imports, not reorganising them with an IDE "optimize imports" pass. That keeps the change small and the ordering untouched. Other files with the same leftover import probably need the same treatment, so I'll search the project for them. There is no runtime behaviour to test. A clean compile of the module, plus lint showing no unused-import warnings for these classes, is the check.